Some tests in NewOrderConfirmActivityTest depend on state left behind by earlier tests on the shared fake backend. A leftover check code for the test phone number can be picked up before a new one is issued, and a leftover account balance can change how an order is settled. The tests should pass no matter what ran before them or in what order.

In enterCode, the test clicks get_code and then waits until the server's checkCodes object has an entry for JdMall.PHONE. After that it reads the code from that entry. If an earlier test already asked for a code for the same phone, the entry is already there. The wait returns at once, and the test can read the stale code instead of the one this request produces. This is probably why the "wrong code" and "right code" paths sometimes act unpredictably. The simplest fix is to delete that phone's entry from checkCodes before clicking. The await then really waits for the new code. I would rather do this than compare old and new code values, because two codes could happen to be equal.

The payment tests have a similar problem. anOrderNeedingMoneyGoesToPaymentAndAnUnpaidAlipayShowsTheFailure and choosingWeChatAsksForItsPaymentDataAndFindsNoWeChatApp assume the order needs outside money. A positive balance left by another test could cover part or all of the order and skip the payment screen. Calling JdMall.gain with the negative of the current JdMall.balance brings the balance to zero first. The Alipay test still reads the balance afterwards, so its later checks compare against zero. These setup steps should make each test pass the same way whether it runs alone or after the others.